The Ralvi Nia top banner entity is named BannerCount in code, but its table is `RalviNiaTopTitleBanner`. The mismatch makes the DAO layer, the remote mediator and the relation queries hard to read. The entity should carry the table's name everywhere it is used, and behavior should stay the same.

ChildFullRelationQuery reads a child row and then fills two maps in one pass: a LongSparseArray keyed by childId for Child, and an ArrayMap keyed by the topShow string for the banner. It then attaches `_map_1.get(_tmpTopShow)` as the second relation, or null when topShow is NULL. Today that banner type is BannerCount. The insert adapter already writes to `RalviNiaTopTitleBanner` with `id` and `count`, so the class name is the only thing out of line.

I'll rename the type itself to RalviNiaTopTitleBanner rather than add a typealias, so nothing still says BannerCount. In this file that means the import, the `_map_1` value type and `_tmpRelation_1`. The key handling and null-skipping stay as they are. The same rename goes into the insert adapter, RalviNiaRemoteMediator (the "1" banner built from totalCount), ChildDaoImpl and probably the relation class that ChildFullRelationQuery builds. A test should insert a banner with id "1" and a count, then check that a child with topShow "1" resolves to that banner, that a NULL topShow gives null, and that the stored count is unchanged.